The NBT loading code in WorldCardData and the other save-data managers identifies tag types with bare numbers such as 8, 9 and 10 in getList and contains calls. Readers have to memorise what each number means. These should become self-explanatory, and save loading must behave exactly as it does now.

Right now WorldCardData.load reads "PermanentCards" and "LuckyCards" with tag.getList(..., 8), where 8 means the string tag type. The same habit shows up in PendingSelectionManager, MysticalPotsManager, CatastropheManager and PlayerStatsManager. There, 10 means a compound, 9 means a list, and 8 again means a string, passed to getList and contains. Nothing is broken, but a reader can't tell a list of strings from a list of compounds without remembering the type IDs. A typo like 8 versus 10 would quietly give back an empty list rather than failing.

Minecraft's Tag interface already has named constants for these IDs: TAG_STRING, TAG_COMPOUND and TAG_LIST. So I'll import net.minecraft.nbt.Tag in each of these files and swap each number for the matching constant, rather than writing my own constants or a helper. The constants hold the same values, so the behaviour stays the same. A round-trip test that saves and loads WorldCardData with permanent and lucky cards should still bring back both lists unchanged.